The test backend starts once per JVM and can never be taken down, so tests cannot check how screens behave when the server is unreachable. A test needs to simulate an outage, see the network error, then retry successfully against a working backend again.

Right now Backend.server is a lazy val. The first access starts a NewsServer on a free port and sets the lanranix.api.url property to its base URL. That instance is fixed for the whole JVM, so a test that stops it has no way to bring it back. A test like the document screen's error-and-retry case needs the server down while the screen loads, so it shows the network error. It then needs the server up again before tapping retry.

I'll swap the lazy val for a private nullable field behind a getter, and add a helper, down, that takes the current port, stops the server, runs the block, and in a finally starts a new NewsServer on that same port. Reusing the port matters because caches probably build their API once from the URL property, so the URL must not change. The finally makes sure an assertion failing inside the block still restores the server. The system property only needs setting on first start, since the port, and probably the URL, stay the same. The document test should show the network error inside the block and a successful reload after retry.